The click listeners in ImageBlockClickListener, ThumbClickListener and ItemClickListener cast every entry of a media item's action list to ActionItem. They also keep the chosen action in vaguely named variables such as item1 and aitem. This makes the selection logic hard to read. Each should read cleanly, with no casts and a clear name for the chosen action, and still behave exactly as before.

In ImageBlockClickListener's onClick, when item.items is non-null and non-empty, the code takes the first entry as the default action. It then scans for the first entry whose selected flag is set. Every access goes through an explicit (ActionItem) cast. The result goes into item1. If there is more than one action, it runs through ActionRunner.execute with an InnerItem wrapping the parent. If there is exactly one and it is non-null, it runs with null. The casts suggest item.items was untyped at some point. Dropping the casts only compiles if items is a list of ActionItem, so I'll confirm that field's generic type. I'll drop the casts and rename item1 to action.

I'm deliberately not changing the control flow, the size checks or the redundant null check on the single-action path. This is a readability cleanup. ThumbClickListener and ItemClickListener repeat the same block, so they get the same edit to stay consistent. A test should pin down the behaviour. The first selected action wins, the first action is the fallback, and multiple actions get an InnerItem while a single one gets null.